Three problems surround the Kakuja rage. First, after a player dominates the Kakuja, its attack bonus stays on them, though the Kakuja is now switched off. Second, the client's Kakuja overlay goes idle whenever any player leaves the server, not only when this client disconnects. Third, when two players rage side by side and one's rage attack kills the other, the server's rage tick breaks. The wanted outcome: dominating removes the Kakuja's bonus, the overlay resets only when this client leaves, and the surviving rager keeps raging while the dead one stops.

The dominate path in KakujaRageHandler marks the player dominated and sets Kakuja-active to false. It clears the effect and syncs the client. It never touches the attack attribute, so the UUID_KAGUNE modifier the Kakuja put on stays there. The player then sits in a state where the Kakuja is off but its damage is still on, until something else happens to rewrite that modifier. The fix is to strip the Kakuja attributes in the same place it clears the active flag, before syncing, so strength takes over again. The test should pin this down: right after domination, the attack attribute has no modifier under PlayerEvents.UUID_KAGUNE.

The overlay's reset handler subscribes to PlayerEvent.PlayerLoggedOutEvent. That is a server-side event that fires for every player who leaves. In a shared or integrated game, a stranger logging out wipes this client's rage overlay, its mode, its kakujaAtiva flag and its mask opacity. The client's own disconnect is ClientPlayerNetworkEvent.LoggingOut, so the handler should listen to that. No extra check against the player's identity is needed, because that event only fires when this client leaves.

In the test I post a logout for a freshly made ServerPlayer, "Convidado", and expect the overlay to stay active. Then I post LoggingOut and expect it idle. The existing check after that expects TestGame.login to clear an active overlay, so I have to restart the overlay first with ModNetwork.sendKakujaRageStart(sp).

The side-by-side case is the subtle one. The server tick walks rageTicksLeft and applies each rager's attack. If that attack kills another rager, the death handling for the victim removes the victim's entry from the very map being walked. That probably ends in a ConcurrentModificationException, or at best a skipped or broken iteration. I could copy the keys before looping, but then the dead player's entry would still get a turn in the same tick. Instead, the death path should zero the entry. The comment there currently relies on removal meaning "do not carry this rage on to dominated", and the tick loop, which I still need to check, should drop zeroed entries itself. That keeps the rule in one place: only the tick takes entries out of the map.

Edge cases are which player the map yields first and whether the two actually end up in range. The test does not guess the order. It reads the first of the two UUIDs from rageTicksLeft's key set and makes that player the killer, giving them a huge max health and health. The prey gets 1 health. Both stand a block apart at a remote spot so nothing else interferes. It ticks up to 400 times while the prey is alive. Then it asserts the prey is dead and no longer raging, and the killer still is. Finally onRaceReset on the killer cleans up, so the rage does not leak into later tests.

Alongside this, related attribute bookkeeping is being tightened elsewhere. Stat investment should only refresh the kagune or quinque bonus while that weapon is actually out, using the same values the toggles give. This test does not depend on that, but the domination assertion fits the same rule: a bonus is present only while its source is active.